The register engine and the other request engines report results to the Core handler with bare numbers, 10 and 11 for register. Core's switch has to match them by hand, so a typo or renumbering silently breaks dispatch. The codes should have one shared, named definition that every engine and Core use.

RegisterEngine posts the server's result with msg.what set to 10. When an exception is thrown it sends 11 instead. Core's handler switches on these same literals, following a convention written in a comment there: success is a multiple of 10 and a network failure is that value plus one. Nothing enforces the pairing, and every engine repeats its own pair of numbers. A mismatch only shows up at runtime, as a callback that never fires. I am moving the values into a MsgCode class in the model package as named constants, REGISTER_SUCC and REGISTER_FAIL here. An enum won't do, because Message.what is an int and Core's case labels need compile-time constants. So these have to be static final ints.

The numeric values must not change, since any code still using literals has to keep matching. The switch to names has to land together across all the engines and Core's switch, so both sides agree. RegisterEngine itself only needs the import and the two assignments. A test should post a register success and a register failure. It should check that Core routes them to doRegisterData and to registerCallback.onFailure respectively.